In the comic info and catalog screen, the "more" links beside the three section titles in the catalog header are wired to favorite, download and share actions instead of refreshing their sections. Binding the header refreshes restriction info and icons but never loads the newest, last-update and recommended rows, and scrolling the catalog does not move the tab highlight. Each "more" link should reload its own row. The header should load all three rows. Scrolling should keep the selected tab in step with the list.

Today the header binding in InfoAndCatalogAdapter calls updateRestrictionInfo, updateFavoriteIcon and updateDownloadIcon. The three title-row listeners reach the activity through numbered static helpers whose purpose is unclear. CatalogScrollListener2 passes the first visible position to setChapterSignIndex. Meanwhile the activity's loadNewestList, loadLastUpdateList, loadRecommendList and selectTab are private, so nothing outside the class can use them. I want tv_title2_right to trigger loadNewestList, tv_title3_right loadLastUpdateList and tv_title4_right loadRecommendList. The header bind should run all three, and the scroll listener should call selectTab.

The listeners, the adapter and the scroll listener sit in the same package as the activity, so package-private visibility is enough. It is narrower than making the methods public, and it lets callers name the methods directly instead of going through opaque helpers. The adapter constructors for InfoAndCatalogAdapter and CartoonUsersAdapter now take a second byte argument, passed as 0 here. Its meaning is unclear to me, and I still need to check what those constructors do with it.

There are two edge cases. First, findFirstVisibleItemPosition can return -1 when nothing is laid out. selectTab marks tv_tab1 only for 0 and tv_tab3 only for 1, so -1 or any position above 1 leaves both tabs unselected. Its doc comment claims every non-zero index selects tv_tab3, so that mismatch needs a look. Second, the header may be rebound many times while scrolling, and each rebind would now fire three network requests, so I should check how often that bind path runs. Tests should confirm that each "more" link issues the matching request, that binding the header issues all three, and that scrolling to position 0 or 1 selects the right tab.